The margin / infinity settings screen for order entry still goes through the funding presenter to work: it asks that presenter for the funding currency when it opens, and it saves the user's choice by calling a balance listener hanging off that presenter's view. The app's wiring has moved on. The session monitor now comes from the app config, as on the home and chart screens, and the old component accessors are going away. The screen should load the saved trading config and save the user's margin or infinity choice through its own presenter. It should track its screen view the same way the rest of the app does.

Today `MarginSettingActivity` takes its session monitor from `component.appComponent.sessionMonitor()`. After `showLoading()` it starts loading with `presenter.fundingPresenter.getFundingCurrency()`. There are two confirm branches: the margin one, which sets margin type, leverage level and margin trading mode, and the infinity one, which sets margin type and infinity trading mode. Both hand the updated `presenter.accountSettings` to `presenter.fundingPresenter.view.balanceListener.onBalanceUpdated(...)` and then call `returnOrderSetting(presenter.tradingSettings!!)`. So the screen reaches across into another presenter's view just to persist its own settings. It also depends on that presenter having a live view with a balance listener attached.

The need comes from the wider rewiring. The home fragment now gets its session monitor from `appComponent.appConfig`, and the chart fragment sets `presenter.sessionMonitor = app.appConfig`. This screen should follow the same source instead of the `sessionMonitor()` accessor. Loading and saving belong to the margin settings presenter's own interactor. The plan is to have `presenter.interactor.reload()` start the load, and to have each confirm branch call `presenter.interactor.saveTradingConfig(presenter.accountSettings)`. I'll leave a short comment at the load call saying that the saved trading config is what drives the accounts and leverage limits that follow.

I could keep calling through `fundingPresenter` and only swap the session monitor. That would leave the screen tied to a presenter whose view may not be set up the way this screen assumes. Routing through the interactor keeps the data flow inside the screen's own presenter. The order of work in the confirm branches stays as it is: the field assignments first, then the save, then `returnOrderSetting`. That way the saved config matches what goes back to the order screen.

A few API shapes need adjusting as well. Screen tracking moves from `trackScreen` to `setScreenNameWithDetail`, with the same screen page string from the `when` and the same `tradeSettings.currencyPairCode`. The per-market-type screen names stay unchanged. The selection layout's leverage options go in through `setData(leverageString)` rather than the `data` property, probably because the widget's accessor no longer maps to a Kotlin property. Matching the selected item by its formatted string keeps working, since it uses the same string resource as the options.

There are two spots where `infinityLeverageView.findViewById<LeverageBarView>(R.id.leverage_bar_view)` is looked up: the leverage list setup and `updateInfinityLeverage`. The result is then used directly. I'll assert it non-null at the lookup. If the layout ever lacks the bar, the failure then shows up at the lookup itself and not somewhere further down. The empty-list case in the leverage setup is unchanged: the bar keeps its previous count and indexes. I still need to check that the interactor's `reload()` eventually calls back to hide the loading state, as the funding path presumably did. Otherwise the spinner shown by `showLoading()` would never go away.

A test should check several things. Opening the screen shows loading and triggers exactly one interactor reload. In both the margin and the infinity branch, confirming saves the trading config with the mutated account settings before `returnOrderSetting` is called. Nothing should go through the funding presenter's balance listener any more. The tracked screen name should still be chosen by market type and carry the currency pair code.